The SDK's background work goes through several differently named dispatch calls, so it is hard to tell which thread a given task runs on. Tasks should hand work off in one consistent way, with each task only supplying its own body.

SdkReportTask currently overrides run() directly. On failure, its catch block hands a RequestStatusTask to TaskRunner.submit and stores ErrorReporter.format(localThrowable) in the ad data cache. Sibling tasks do the same job through TaskRunner.submit or TaskRunner.execute, so there are two dispatch names and no clear statement of which thread each one targets. The reworked TaskRunner names its destinations outright: a worker handler, a cached background pool, a serial executor and the main thread. postBackground keeps the fire-and-forget, off-main behaviour these callers probably relied on. I'm switching every submit and execute call to it rather than keeping the old names as aliases, so that only one spelling remains.

Renaming run() to execute() assumes BaseTask now owns run() and delegates to execute(). I still need to check BaseTask to confirm that. ErrorReporter.format becomes serialize, and I need to check that the new method still returns something whose toString() gives the cached error text. A test should pin down that a throwing report still posts the ERROR status and caches the serialized throwable under originalAdUnitName.